The content-setup code in MainActivity is harder to read than it needs to be. The composable lambda's parameters carry dollar-prefixed names that look like generated identifiers. The lookup for an existing ComposeView also spends several lines on a simple either-or assignment. I want it tidied into ordinary hand-written style, with no change in how the root is composed, skipped, or attached.

Right now the lambda's invoke takes `$composer` and `$changed`. It checks whether the low two bits of `$changed` equal 2. If so, and the composer reports skipping, it calls skipToGroupEnd and returns. Otherwise it calls RootKt.DbdjRoot with appState, accountState, the composer and `AccountState.$stable << 3`. I'll rename the parameters to `composer` and `changed` and update every use inside the method. `AccountState.$stable` stays as it is, because it refers to a field on another class, and the mask, the comparison and the shift stay identical. Since the parameters are local, nothing outside this method needs to change.

Below that, `existing` is declared first and then set through an if/else on whether the first child of the content frame is a ComposeView, or null if it isn't. A single conditional expression says the same thing more plainly. The null branch and the reuse path that follows (setParentCompositionContext(null) and so on) keep working unchanged. This is a pure readability refactor with no change in behaviour. The check worth making is that the activity still composes the root on first creation, and that it reuses an existing ComposeView rather than adding a second one.